The history tests only check that results show up on the main screen's pages. Nothing checks that the other list pages (pages 1 through 4: diagnosis, toxicity, mushroom and insect) can delete an entry from each row's item menu. A regression there would go unnoticed. I want a test that saves one result per kind, opens the main screen, deletes each page's entry through its row menu, and confirms the list empties. The test must also run reliably after the other tests in the same run.

The test class starts a stub server in setup and points ApiService at it through BASE_URL_PROPERTY. It then calls AppHost.createProviders. The existing test waits for the diagnosis page adapter to reach one item. I want to extend coverage to deleting rows. I can seed one entry per kind by reusing IdentifyJobTest.identifyFrom with the tool ids for diagnosis, toxicity, mushroom and insect. Then I build MainActivity and loop over pages 1 to 4.

Each page is a different fragment class, so I treat each one as a plain androidx Fragment. I take its adapter from the R.id.recyclerView in its view and wait until the adapter holds one item. Robolectric won't lay out rows on its own, so I create and bind a view holder by hand for position 0 and click its R.id.share_memu view. The menu is a popup, so I get it through the application shadow's latest popup window and click R.id.fl_delete. Then I wait for the adapter count to reach 0. The adapters are raw types here, so I suppress the unchecked and rawtypes warnings.

There is a catch with the database. AppDatabase keeps a static INSTANCE. When an earlier test leaves it open, this test's application can end up reading a database tied to a previous run. So setup clears that field by reflection, which gives each test's app its own database. Changing AppDatabase itself to expose a reset method would be cleaner, but this keeps the change inside the test file. The test should confirm that each of the four pages shows its seeded row and then ends up empty after delete.